The checkout GraphQL adapters still parse responses with the project's own JSON reader and writer. They should use Apollo's own JSON reader and writer types instead, so they conform to the `Adapter` interface from the Apollo runtime and build against it without a parallel JSON layer.

Right now, `CheckoutPollActionAdapter` implements Apollo's `Adapter<Action2>` but imports `JsonReader2` and `JsonWriter` from `app.graphql.json`, and its `fromJson` takes a `JsonReader2`. The same holds for the sibling adapters in `app.checkout6` and `app.checkout.graphql`: `MovAdapter`, `OrderLineAdapter`, `TypenameWithActionAdapter`, `ErrorMessageStatusAdapter` and others. Because `Adapter` comes from `com.apollographql.apollo3.api`, the override signatures should take `com.apollographql.apollo3.api.json.JsonReader`, and probably `JsonWriter` from the same package in `toJson`. The fix is to switch the two imports and retype the `reader` parameter. The typename-first fragment matching and the field loops do not need to change.

This has to go in across all adapters at once, since they call each other, for example `CheckoutErrorDataAdapter` and `MutationResultAdapter`. Mixing the two reader types would break compilation. I still need to check whether `TypeNames` from `app.graphql.runtime` and any remaining helpers expect the old reader. A test should parse a sample poll-action response through `fromJson` and confirm the typename-based branch still picks the right subtype.